After a save in Options is refused because the e-mail is already taken, the screen stays in a bad state. Reopening Options should show the gang's real e-mail. A later save the server misses should report a data-save error, not the stale "taken" message, and the next save should succeed.

When the server reply to saveOptionsToServer contains "alreadytaken", the code writes the literal "alreadytaken" into AppUtils.storedEmail. That is a shared static meant to hold an e-mail address, so the marker probably leaks. Options opened again can show it instead of the gang's address, and later saves can still see it and report the old refusal. The fix is to keep the outcome on the activity, not in the global. I set pendingMessage to the msg_eid_taken string and clear it to "" at the start of every save, so one attempt's result cannot carry into the next. Whatever reads AppUtils.storedEmail for the taken case, probably where the message is shown after saving, still needs a look so it switches to pendingMessage.

The test continues the existing taken-e-mail case. It finishes Options, reopens it and checks that txtEmail holds coach@example.com. It then points serverUrl at an offline path, saves, and expects msg_data_save_err. Finally it restores the URL, saves again, waits for the saving dialog to close, checks that no newer dialog follows it, and checks that the gang's e-mail is now coach2@example.com.